The shared utility class carries several overlapping helpers that do the same job under different names: more than one way to hide a progress dialog, and separate null checks for objects and strings. Screens such as the query history one call whichever variant their author picked, so the codebase is inconsistent and hard to maintain. I want every screen, including query history, to use one agreed set of helpers for showing and hiding progress and for null and empty checks. Loading, empty-state and list behaviour must stay exactly as it is.

QueryHistory shows a progress dialog through Commonutils.getProgressDialog before calling getAllQueryHistory. Both the success and failure callbacks hide it with progressdialog_hide. populateListView guards with Commonutils.isNull. Other fragments do the same work through dismissProgressDialog and isNullOrEmpty. The cause is plain drift: parallel helpers grew up with no single convention. I am settling on showProgressDialog, dismissProgress, isNullObject and isNullString, and moving every call site over. A thin alias over the old names would only keep the duplication alive.

In this fragment the swap is mechanical, but it depends on other code lining up. QueryHistoryDataListener probably now declares onQueryHistoryFetchSuccess with a raw List, so the override has to match that signature. I still need to check that assigning the list to the lstQueryData field compiles cleanly. QueryAdapter's constructor probably takes a third argument now. I pass null because this screen has nothing to supply for it. I need to confirm the adapter tolerates null there, for example when it handles a click. The empty-state logic and the fresh adapter on each fetch are untouched.

The main risk is a difference in semantics. isNullObject must behave like isNull for a null list. dismissProgress must be as forgiving as progressdialog_hide for a null dialog or one that is not showing. Tests should pin down four cases. A null list and an empty list both leave the empty-state text visible. A non-empty list shows the recycler. The dialog is dismissed on both the success and failure paths.